Picking a firmware file repeatedly leaves the earlier file open. If a new file fails to load, the error handler can crash or describe the old file instead of showing an error. Separately, when a rescan of the firmware folder finds nothing, the list keeps showing files that are gone. I want earlier files released, a plain error message on load failure, and an emptied list after an empty scan.

When a file is chosen, the handler assigns a new FirmwareFile to the `file` field without releasing whatever it held, so each pick can leave a handle open. If the FirmwareFile constructor throws, the catch block still dereferences `file` for `logFirmwareInfo` and `getMessageResId()`. That field is either null, which gives a second exception inside the handler, or the previous file, which logs and reports the wrong one. I close the old file and set the field to null before constructing the new one. That releases it, and it also makes the catch block reliably see null when construction fails. There I guard the logging call and pick the snackbar text from the file when it exists, falling back to the fixed resource id 2131820853 otherwise. The literal's meaning is unclear from the name, and a named resource reference would read better if one exists. I still call `onEnabledChanged(false)` and `logError` unconditionally.

In the scan callback, a non-empty `fileList` goes through the batched update path, but an empty one currently leaves the old entries in `sortedFiles`. I add an else branch that clears `sortedFiles` and correct the comment, so the existing visibility check then works from a zero count. Tests should confirm that a second pick closes the first file, that a constructor failure shows the snackbar without crashing, and that an empty scan empties the list.